The rule-condition class still carries a leftover numeric "2" suffix, which makes rule sources, experiment configs and the snapshot pipeline read as if an older condition type still exists. It should have a plain name everywhere, with rule matching and JSON output unchanged.

RuleSet implements RuleSource. Its getFilterRules and getTargetRules return List<Condition2> straight from conditions.getRules() and actionSet.getRules(). toFilterJson and toTargetJson both pass the getFilterRules() list through Condition2.filterMatching or filterNonMatching and then Condition2.toJsonArrayForTarget. None of this logic needs to change; only the type name does. Java has no type alias. A leftover Condition2 subclass or wrapper also does not fit: the constructor is private and every list is typed on the class. So I rename Condition2 to Condition outright and update every reference in the same pass.

The RuleSource interface signatures probably have to follow, or the overrides stop compiling; I still need to check that. ExperimentConfig's getTargetingKeys and getShardKeys, the anyMatch and allMatch helpers in SnapshotPipeline, and the static debugMode toggle in ConfigSnapshot all refer to the class. I also need to confirm nothing already imports a different class named Condition, such as java.util.concurrent.locks.Condition, that would clash with the new name. TAG comes from getSimpleName(), so log output will now say "Condition". Tests should pin down that fromJson/toJson round trips and the filterMatching and filterNonMatching results are identical to before.